DefaultValue's equality and hashing behave inconsistently. Two values with the same content can compare unequal or hash differently depending on whether the cached hash has been computed or how caching is configured. equals also throws when given null instead of returning false. Equal content should always compare equal with stable hashes.

Right now hashCode and updateHashCode call HashCodeBuilder.reflectionHashCode(this), and equals calls EqualsBuilder.reflectionEquals(this, obj). Both reflect over every field, and that includes the bookkeeping fields hash and cacheHashCode. So an instance whose hash is already cached differs from an otherwise identical instance whose hash is still 0. The cached value does not feed back into the next hash computation, since updateHashCode only computes while hash is 0. Two instances that differ only in their cacheHashCode setting also never compare equal. In equals, the cache path calls obj.hashCode() before any null check, so equals(null) throws a NullPointerException.

I'll pass "hash" and "cacheHashCode" as excluded field names to both reflective builders, so only the real content counts. I'm keeping the reflective approach rather than writing field-by-field comparisons, so that new fields stay covered automatically. For null, I'll short-circuit to false before calling obj.hashCode(). Tests should check that equals(null) is false. They should check that a hashed and an unhashed copy are equal with the same hashCode. They should check that caching and non-caching instances with the same content agree.